Lead forms misbehave in three ways. Tapping exit and then choosing Cancel leaves the form unable to save, because the database is already closed. Leads from different forms all go into one table, named after whichever form was current when the app started. Month/year answers accept impossible months such as 31/2024. Each form should keep its own data, cancelling exit should leave saving working, and month/year dates should be checked properly.

In the exit button's click handler, `showAlertDialog` is called with the "Exit"/"Cancel" choice and then `db.close()` runs straight away. The dialog probably does not block, so the database closes before the agent answers. If they pick Cancel and keep collecting leads, later writes hit a closed `db`. I'll take the close out of that handler. Whether the database should close on confirmed exit or when the activity tears down still needs a look. The table name comes from `DatabaseHelper.LEAD_FORM_TABLE_NAME`, which is set once when the class loads from `DataManager.formId`. Opening a second form then reuses the first form's table. The activity already rebuilds `COLUMN_NAME` from `DataManager.formDataId` just before `createLeadFormTable`, so I'll set the table name there from the current `formId` too, and update the doc comment in `DatabaseHelper` to match. I'm not reworking the helper to take the name as a parameter. The date check is a simple slip. The `mmyyyyDateFormat` pattern reuses the day alternation (01–31) for the month, so I'll change it to the month alternation that `mmddyyyyDateFormat` already uses, 01–12.

A test should open two forms with different `formId`s and confirm each writes to its own `lead_form_<id>` table. It should cancel the exit dialog and then store a lead without error. It should also check that 12/2024 passes as a month/year date while 13/2024 and 31/2024 fail.